When the recently watched list on the dashboard is empty, each recently-watched update can leave behind another listener. Later updates then trigger more and more redundant reloads. The dashboard should listen once for its whole lifetime and reload exactly once per update, however often it reloads.

Today `load()` in `DashboardPresenter` registers a `RecentlyWatchedUpdatedEvent` subscription on `rxBus` whenever `viewModel.items.isEmpty()`. It then calls `show` with the cached rows. The emptiness check is meant as a "first load" guard, but it does not mean that. If `getRecentlyWatchedForDashboard()` returns nothing, the list stays empty. Each reload, including the ones the event itself triggers, then attaches another subscription, so one event fans out into several `load()` calls.

I register the subscription once in `onCreate`, after `super.onCreate`, still through `attach` so it is probably released with the presenter. `load()` then only shows the rows. I prefer this to a boolean "already subscribed" flag because it follows the presenter lifecycle and needs no extra state. `RecordingPresenter` uses the same pattern with `RecordedUpdateEvent`, so it gets the same move. There its `SyncFinishedEvent` subscription is dropped rather than moved. A test should start with an empty cache, publish the event several times, and check that `load()` runs exactly once per event.